Test setup code is repeated across the test suite. Screens are built with the full Robolectric call chain each time. Sign-in is called by hand. Intents need their class set explicitly. RestTestBase's started(...) is a second variant of the "follow the screen the app just launched" step. I want one shared way to start a screen and to follow the next one, so tests read shorter and stay consistent.

Right now FragmentsTest's host helper calls signIn() and then builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). After a click, the tests call RestTestBase.started(...), which takes nextStarted(), asserts the component class name, and builds that activity. RestTestBase also has its own start(Class, Intent) that signs in and sets the intent's class. Other tests repeat these pieces: LaunchApp has its own classOf, SessionRulesTest borrows LoginJobsTest.type, and ShownViewsTest builds intents with app().

I'll put start(Class) / start(Class, Intent) and open(...) in AppTestBase so every test uses them. RestTestBase keeps only the list helpers plus a @Before that signs in, which is why host no longer calls signIn(). For open(Class), the name-check assertion from started probably has to move with it, or a wrong next screen would go unnoticed. Callers that pass extras can then use a bare new Intent(), provided start still sets the class. Other RestTestBase subclasses that call started or start with extras need the same rename. moreOpensTheParks and the trip-record test should still check that the expected screen follows each tap.